The places location service still builds `LocationSearch` with the old field names (`location`, `businessName`, `lng`) and calls the Maps API key lookup the old way. That data model and helper have been reworked, so this class must follow them to compile and keep returning correct search results.

Right now `PlacesLocationService` calls `getGoogleMapsApiKey(context)` as a plain function during init. It builds `LocationSearch` in two places: the Places-based path and the geocoder path that reads `address.premises`. Both fill `location`, `businessName`, `address`, `lat` and `lng`. The key lookup has become a `Context` extension, and `LocationSearch` now uses `displayName`, `premises` and `long`. Until this class catches up, it won't build. The fix is a rename, not new behaviour. The same values go into the new slots: the display string into `displayName`, the business or premises name (defaulting to "") into `premises`, and longitude into `long`. Initialization still throws `IllegalStateException` when the API key meta-data is missing.

Other callers that read `location`, `businessName` or `lng` from `LocationSearch` probably need the same rename, so I'll search the project for them. A test should check that both construction paths map latitude and longitude into `lat` and `long` correctly. It should also check that a missing business name still yields an empty `premises`.